When the resource bundle can't be fetched or deserialized, the service prints the stack trace but leaves its resources unset. Later lookups then fail, and the connection's stream may stay open. A failed load should leave an empty resource set and always release the stream.

Right now the loader builds a URL from the client's locale and opens a connection. It wraps the input stream in an ObjectInputStream, reads a Properties object into m_Resources, and closes the wrapper. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject or the cast fails, the close is skipped and the underlying connection stream is never closed. The catch block only prints the stack trace, so m_Resources keeps whatever it had before, probably null. Code that reads from it afterwards would then probably hit a NullPointerException.

I'll keep a reference to the raw stream from getInputStream and close it in a finally block, since that is the resource that has to be released even when the wrapper never gets built. I'm leaving the existing close of the wrapper in place; closing the stream a second time should be harmless. In the catch I assign an empty Properties so lookups simply find nothing. A test should point the service at an endpoint that returns bytes that aren't a serialized object, then check that m_Resources is empty rather than null and that the stream was closed.